The shopping tests and the user-centre tests each have their own helpers for clicking a view and for running the main looper until a condition holds, and the two copies have already drifted apart. They differ in timeout, in whether a condition that throws counts as "not yet", in whether a failed click is reported, and in whether pending posts run once the condition holds. Both suites should click and wait the same way, through one helper that keeps the stricter and more tolerant of the two behaviours, so a fix to waiting is made once and not twice.

Today the user-centre helper Uc keeps its own until: it idles the main looper, calls the condition, treats a thrown exception as "not met yet" while remembering it, gives up after 15000 ms with an AssertionError "timed out" carrying the last exception, and sleeps 5 ms between tries. It also has click(View), which asserts that performClick returned true and then idles. It uses click(Activity, int) to find the view. The shopping helper Shop, in com.altevel.mall.ui.activity, has a second until that waits only 10000 ms, wraps any exception from the condition into an immediate AssertionError, and idles once more after success. Its click(View) ignores the result of performClick. Both classes idle the looper through shadowOf(Looper.getMainLooper()).

The two copies have drifted, and that is the real problem. A shopping test whose condition briefly throws, for example because a view is not laid out yet, fails at once. A user-centre test with the same condition simply waits. A click on a view with no listener passes silently in one suite and fails in the other. I want a single implementation.

I will keep Shop as the home, since it already holds idle and the shopping tests are the larger user. I will make it and its click, idle and until public so the usercenter package can reach them. Into Shop.until I move the more forgiving loop from Uc: the 15000 ms limit, exceptions treated as not met, the last exception attached on timeout. I keep Shop's final idle once the condition holds, so whatever the satisfied state posted also runs. Shop.click gains the assertTrue on performClick. Moving the other way, making Shop depend on Uc, would tie the shopping tests to a user-centre class, which reads backwards.

In Uc I delete until and click(View). I keep click(Activity, int) as a thin wrapper over Shop.click, because the tests call it by id. clickItem calls Shop.click and the shared until. The three places that idle the looper by hand, in resume, back and the push delivery, switch to the shared idle. Those edits make the Looper and Callable imports unused. The user-centre test classes import until from Shop instead of Uc, and import Shop.click next to Uc.click. The two overloads take different parameters, View versus Activity and int, so the static imports should resolve without ambiguity.

There are edge cases in the shopping suite. A condition that used to throw straight away now spins until the timeout, so a genuinely broken wait fails later, though with the cause attached. The longer limit also stretches a hanging test. The new assertion in click may break a shopping test that clicks a view whose performClick returns false. Every Shop.click caller still needs a look for that.

For verification, both suites should still pass unchanged in what they assert. A check worth pinning down is that until returns once a condition that first throws later holds, and that a condition that never holds fails with "timed out" and the last exception as its cause. Clicking a view without a click listener should fail through the shared click.